The debit card details screen hands back a bare -1 as its activity result when it closes after a card is blocked. A comment explains that -1 means Activity.RESULT_OK. The screen should use the framework's named result code so the intent is clear without that comment.

In DCDetailsFragment, launchDashboard builds an Intent with a RESULT_TYPE extra of Constants.ResultType.CARD_BLOCKED. It calls setResult(-1, intent) on the host activity and then finishes it. The literal only makes sense because of the comment next to it. I'll pass Activity.RESULT_OK instead and import android.app.Activity. It has the same value, so callers reading the result see no change in behaviour. The comment then only needs to keep the note that every caller reports CARD_BLOCKED.

This goes with the other fragments in this cleanup. They replace the literal typeface index 2 with FontHelper.MEDIUM, so the same kind of fix fits here. I won't add a local constant, because the framework already provides one. Whatever consumes the result, probably in onActivityResult, still needs a check to confirm it compares against RESULT_OK and not a raw number. A test only needs to confirm the activity finishes with RESULT_OK and the CARD_BLOCKED extra.